The BP2A Wi-Fi success step still reads the device's online state and id through the older device-info accessors and resource-string helper. These are being replaced across the bind screens. It should use the current equivalents, so the screen keeps compiling and deciding when to show the measurement-permission dialog the same way.

Right now the success runnable logs the configure_wifi_success event and sets statusText from getResourceString. It opens showMeasurePermissionDialog only if bloodPressureHolder.getDeviceInfo().isOnline() is true and getDeviceId() is non-empty. The holder now exposes getSettings(), which has isEnabled(), getName() and getMac(). The activity's onResume already uses these, and so does the BP2A device runnable. The activity uses getResString for its own dialogs, so I'll switch the status text to that as well. Then both BP2A runnables gate the dialog on the same fields.

I'm keeping the field names statusText and bloodPressureHolder here. The BP2 activity has moved to statusView, bleController and onAddMember, but BP2A hasn't. The behaviour should stay as it is: the dialog appears only when the settings are enabled and the name is non-empty, and otherwise only the text changes. A test should check both cases, including an empty name.